The background HTTP POST in the farming-note view screen can leak its request output stream. If anything fails between opening the writer and closing it, the writer is never closed. Every exit path should release that stream, matching the cleanup wanted across the app's other network tasks.

In doInBackground the OutputStreamWriter named out is declared inside the try block, wrapped around conn.getOutputStream(). It is closed only on the normal path, right after write and flush. If write or flush throws, or anything before close fails, the writer is left open. The finally block only calls conn.disconnect(), and it cannot see out because out is scoped to the try.

I'll declare out as null just before the try, assign it where it is created now, and add a quiet close in the finally before disconnect. The same approach is going into the sibling network tasks, so every screen uses the same helper, UseFul.closeQuietly. The explicit out.close() on the normal path stays. That means the finally will close an already-closed writer, which should be harmless for a stream close, but I should check that closeQuietly accepts null and ignores the IOException. A test should force the write to fail and confirm the writer is still closed and the connection still disconnected.